When the register check in CheckRegisterJob gets no response back, for example on a network failure, the job crashes instead of reporting a result. It should still post its event, treated as not registered and with no message, so the waiting screen is not left hanging.

Right now onRun calls api.checkRegister(value, type) and reads responseWrapper.success and responseWrapper.msg directly. If the Api call returns null, which it probably does on a failed request or a parse error (that still needs a look in Api), the first field access throws a NullPointerException. The event is then never posted, and the listening activity never hears back. The fix is to treat a null response like any other non-success. It falls into the else branch, so status becomes 3, consistent with how this job already maps non-1 results. The message becomes null instead of dereferencing the wrapper.

I am guarding at the two access points rather than returning early, so activityName and phone are still filled in and the event is always posted. Other jobs likely have the same pattern, but nothing here touches them. A test should stub checkRegister to return null and assert that an event is posted with status 3, a null message, and phone equal to value.